When the settings screen opens on the TV app, focus does not start on any of its items, so remote or D-pad users cannot tell where they are. Opening settings should put focus on the first item, Refresh content, so the screen is usable straight away.

To focus Refresh content, I plan to launch a composition effect when settings open that hands `settingsFocus` to the screen. That effect is a suspending block, and it probably gets started through `ResumableTask`'s two-argument invoke. Right now invoke casts `p2` to `CoroutineContinuation?`, the `me0` alias, before calling `create`. A continuation supplied by the coroutine runtime is a plain `kotlin.coroutines.Continuation` and may not be an `me0`, so that cast could throw before the block ever runs.

I'll cast to `Continuation<*>` instead, which any caller's continuation satisfies. The non-null cast is acceptable because `create` needs a real continuation anyway, but I still need to confirm that `create`'s parameter type accepts `Continuation<*>`. Both branches keep their current behaviour: states 14 and 21 invoke and then return `UnitResult.INSTANCE`, and every other state returns what `invokeSuspend` returns.

Alongside this, `zm` needs a kind 26 that stores the state it is given as-is, since kind 6 calls `isActive` on a `TriggerEvent`. `MainActivity` also has to start the effect right after `accountScreen`.

Tests should pin down three things. Opening settings focuses Refresh content. Invoking with an ordinary continuation does not throw. States 14 and 21 still yield Unit.